The games' view models call the main-looper callback holder through runDelayed and cancelPending, for example from SpellingViewModel's sessionTimer and a task gate. CallbackHolder offers only postOnce and cancel, so those call sites don't resolve. Make the holder answer to the names the games already use, with postOnce and cancel behaviour.

CallbackHolder already does the work. postOnce posts a PendingRunnable onto the Handler held in target after a delay, and cancel removes it. The only problem is naming. The game code calls the same role runDelayed, which takes a delay and a Kotlin Function0, and cancelPending. I'd rather add thin delegates on the holder than rename postOnce and cancel. Those two names probably have other callers that I'd still need to check, and keeping both sets leaves them working.

runDelayed adapts the Function0 with a method reference to invoke, so it goes through the same single-post path and does nothing new with timing. cancelPending just forwards to cancel. At the call sites, the spelling lambda's guard now reads the timer's flag field, and the session field becomes hintUsed. Other files need the matching edits. A test should check that runDelayed runs the action once after the delay, and that cancelPending called before the delay stops it from running.